When a weapon the hero is holding wears down to zero durability, it should break and leave the hero's hand. The hero should then have no equipped weapon, and the weapon should no longer belong to anyone. A used-up weapon must not stay usable or linger in the hero's hand.

In HeroWorldTest I need a world-level test for weapon wear-out. The steps are: load the "hit_1" level through LevelFixture, get a stick from Weapon.forId(1), equip it with hero.equipWeapon inside Headless.run, and let a little time pass. Then I set the stick's durability to 0 and advance again. At that point getEquippedWeapon should return null and stick.getOwner should be null. Checking both sides matters, because a half-done unequip would clear one reference and leave the other stale. I wait 0.2f after each step so the update loop, not the setter call itself, gets the chance to notice the break. That keeps the test from depending on exactly where the cleanup happens.

Only this test file changes. The check just before it confirms the item is actually equipped, so a null at the end can't come from equipping having quietly failed. Whether durability exactly 0 counts as broken, as opposed to only negative values, is what this test pins down. Before relying on the setter, I still need to look at how Weapon tracks durability.